The biometric authentication settings screen needs an "edit" text button that the fragment can reach through the shared list-layout binding. Today ListLayoutBinding exposes only the title, container, toolbar and the two lists. The TextView for that button is created in subclasses such as DeviceSettingsBinding and then discarded, so the screen cannot wire up or update it.

ListLayoutBinding's constructor takes the title TextView, the ConstraintLayout container, the toolbar binding, and the itemsList and historyList RecyclerViews. It stores each of these in a public final field. DeviceSettingsBinding already reads array[4] as a TextView into a local variable, but that variable never reaches the base class. I will add a public final TextView field on the base binding and set it from a new last constructor parameter. This matches how the other views are held and keeps the field final.

Every subclass constructor that calls super now has to pass the extra view. DeviceSettingsBinding passes (TextView)array[4] directly, and its local variable for it goes away. Any other subclass of ListLayoutBinding still needs checking, because it will not compile until it passes the new argument. The fragment is moving to the biometric_authentication_settings layout, so that layout probably needs a view at the matching index. A test should check that the field is non-null after inflation and that it refers to the view at array[4].